The members injector for MainActivity names its providers in ways that have nothing to do with what they supply. The InstallManager provider is called appStateProvider, the UserPrefs provider repositoryProvider, the OAuthTokenStore provider settingsProvider, and the BranchShareHelper provider navigationProvider. A reader cannot tell from the injection code which object ends up in which field, or that two pairs of fields draw from the same provider. Each provider should be named after the type it supplies, consistently with the other activity and fragment injectors. Injection behaviour must not change.

Today the injector holds six providers and, in injectMembers, makes eight get() calls. appStateProvider fills installManager. repositoryProvider fills appConfig and, later, preferences. settingsProvider fills userSession and, later, userStore. analyticsProvider fills analytics, navigationProvider fills shareHelper, and languageLoaderProvider fills languagePresenter. Only analyticsProvider and languageLoaderProvider have names that fit what they hold. The rest read like leftovers from a different set of dependencies. "settings" suggests a preferences object, not a token store, and "navigation" says nothing about branch sharing.

This matters most in the two places where a provider is called twice. The comments there explain that preferences and appConfig, and userStore and userSession, share an object only if the provider returns the same instance each time. That point is hard to follow when the provider is called repositoryProvider and the fields are called appConfig and preferences. If the name says userPrefsProvider, the reader sees straight away that both fields are UserPrefs from one source.

One option the code seems to invite is naming each provider after the field it fills, such as appConfigProvider or userSessionProvider. That breaks down here because one provider feeds two differently named fields, so neither field name fits. Naming by type does fit: installManagerProvider, userPrefsProvider, tokenStoreProvider and shareHelperProvider. It also matches what the login, splash and album-fragment injectors are moving to, so the OAuthTokenStore provider is tokenStoreProvider everywhere. I keep analyticsProvider and languageLoaderProvider as they are, since they already read sensibly and the other injectors keep analyticsProvider too.

The rename has to be applied everywhere in the class: field declarations, constructor parameters, the asserts and assignments, the parameters of the static create, the arguments it passes on, and every get() in injectMembers. The comment in injectMembers that names settingsProvider must say tokenStoreProvider, or it will point at a name that no longer exists. The class Javadoc mentions OAuthTokenStore feeding userSession and userStore; I need to re-read it for any old provider names. Parameter order in the constructor and in create stays exactly the same, so positional callers such as the generated component should still compile. Anything that refers to these fields by name, through reflection or in tests, still needs a look.

Behaviour has to stay the same, edge cases included. The null-instance check still throws a NullPointerException with the same message. The asserts still only run when assertions are enabled. The get() calls keep their order, so a provider that throws still leaves the earlier fields set and the later ones untouched. preferences and userStore still come from a second, separate get() on their providers, not from copying appConfig and userSession. I must not let the rename slip into reusing the first result, because that would change what happens with unscoped providers.

A test should build the injector through create with six stub providers. Each stub returns a distinct object, and the unscoped ones return a fresh object per call. The test then checks that installManager, appConfig, userSession, analytics, shareHelper and languagePresenter each hold the value from the matching provider. It should check that the UserPrefs and OAuthTokenStore providers are each called twice, so that preferences and userStore differ from appConfig and userSession when the stubs return new instances. It should also cover a provider that throws partway through, to confirm that the fields before it are set and the fields after it are not.